The response parsers throw `NetworkException.EmptyResponseException` and `NetworkException.ErrorCodeException`, which are nested classes, and they use `JsonUtils` without importing it. Parsers like `FastArrivalParser` should throw the standalone exception types. That keeps the parsers consistent with where the exception classes and the JSON helper now live, so they compile.

Today `FastArrivalParser.parseBody` decodes the body with `JsonUtils.fromJson`. If the result is null it throws `NetworkException.EmptyResponseException`. If `isSuccess()` is false it throws `NetworkException.ErrorCodeException` before any data is read. The file has no import for `JsonUtils`. The exception types are probably meant to be the top-level classes in the `exception` package now, and `JsonUtils` lives in `app.product.present`. So I'll import `exception.EmptyResponseException`, `exception.ErrorCodeException` and `app.product.present.JsonUtils`, and throw the plain names. The null check, the success check, their order and the copying into a new `FastArrivalBean` all stay exactly as they are.

The same swap applies to every sibling parser: `LiveTokenParser`, `AppConfigParser`, `CookieParser`, `AdParser` and the rest. Parsers that only check for null need just the empty-response import and the `JsonUtils` import. Any callers that catch the nested `NetworkException` types still need a look, so they keep catching the right classes. A test should confirm that a null parse raises the empty-response type and that a failed flag raises the error-code type.